On the prize-winning (ZhongJiang) list screen, the pull-to-refresh or load-more spinner stays stuck if the server answers with a non-200 code or the request fails. The indicator should always stop once a request finishes, so the list stays usable and can be pulled again.

Today the onNext callback calls binding.zhongjiaRecycler.setPullLoadMoreCompleted() only inside the branch where the response is non-null and its code is 200. A response with any other code, or a null one, skips that call. A network or parsing failure never reaches onNext at all. The subscriber does not override onError, and the parent's handling probably does not touch the recycler. In all these cases the refresh or load-more state is never cleared, and the user is left with a spinning indicator.

I'll move the completion call to the top of onNext so it runs for every response, whatever its code. I'll also override onError, call super.onError(e) to keep the existing error handling, and then mark the recycler completed. The list-handling and empty-view logic inside the 200 branch stays as it is. A test should pin down that the indicator stops after a 200, after a non-200 code, and after a thrown error.